The home activity's public methods have media-player names that don't match what they do. onBufferReady refreshes the tab alerts and the app box badges, and onPlaybackComplete opens the class contacts picker for a new message. Rename them to describe their behavior, so callers from the message page, the quick menu and tests read correctly.

In EdugateHomeActivity, onResume calls onBufferReady, which calls tabHost.updateAlerts with the database and then fires refreshListener.onRefresh if one is set. onPlaybackComplete starts ContactsActivity with contacts_type set to 1. Neither name has anything to do with buffering or playback, so anyone reading MessageFragment or HomeQuickMenuDialog can't tell what these calls do. I'll call them updateAlerts, which matches the tabHost call it wraps, and openClassContacts, which matches the existing "pick a class contact" comment. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this project and can be updated directly.

This is purely a rename. The method bodies and the onResume behavior stay the same. The callers to update are MessageFragment's menu case 1 and its activity refresh path, HomeQuickMenuDialog.openMessage, and the HubJobsTest case that opens class contacts. I should also search the project for any other callers, such as reflection or other tests. The existing test still covers the contacts intent under the new name.